The intercom service sends and plays raw, unencrypted audio whenever the session keys are not ready yet, on both the host and client paths. A client whose host public key fails to decode also carries on with the session without any crypto. Audio should only ever travel and play encrypted: nothing goes out or gets played until the keys exist, and a client that cannot use the host key should end the session rather than continue. Separately, a rider's mute state is lost on each incoming audio level update, so muted riders stop showing as muted.

Right now each audio capture callback in IntercomService checks whether session keys are ready. If they are, it encrypts the payload and calls networkEngine.sendAudio with the encrypted packet. If they are not, it logs "sending unencrypted" and sends the original packet. The receive side mirrors this: without keys it logs "assuming unencrypted" and passes the packet to audioEngine.enqueueForPlayback. The same pattern appears twice, once per role, so there are four fallback branches. On the client, a failure to decode the host public key is caught, logged, and followed by a comment saying to continue without crypto.

The cause is plain: the fallbacks treat "keys not ready" as permission to use plaintext. The outgoing side leaks raw audio, and the incoming side plays whatever arrives as if it were audio, which probably means noise from encrypted frames that came in early. I want all four branches to only log and do nothing else, with the messages changed to "audio not sent" and "audio dropped". I considered buffering frames until the keys arrive, but the code has no queue for that. Stale audio is of little use in a live intercom, so dropping is the simpler and more honest choice. Once the keys are ready, the existing encrypt/decrypt path takes over with no further change.

For the host key decode failure, continuing would now leave the client connected and permanently silent, because keys can never be derived. So I call stopIntercom() and return from that setup function, so the rest of the client initialization does not run. Whether stopIntercom() is fine to call at that point in setup is something I still need to check.

Unrelated but in the same file: the audio level handler rebuilds AudioLevelInfo from only level and isSpeaking, so the constructor falls back to its default for isMuted, which probably resets it. I carry the existing riderAudioLevels entry's isMuted forward, defaulting to false when there is no entry. Tests should pin down that nothing is sent or enqueued while keys are absent, that a bad host key stops the intercom, and that a Mute followed by an audio level update keeps the rider muted.